The playback and highlight code in the notes view and the keys view is hard to follow because several names say nothing about their role. Some examples are "arrayWho", "securityDifference", "stopDiference" (misspelled), "mayor", "hashMapGetHighted", "arrMyKeys", "previousTouch" and "scrollToChecks". Anyone reading the autoplay, loop-seek or key-animation logic has to work backwards to learn what each one holds.

I want these renamed to names that describe their contents and purpose, across every caller. Behaviour must stay exactly as it is. This is cleanup to make later fixes in this area less error-prone.

NotesView keeps a list of KeysView.PlayedKey called arrayWho. updatePressedKeys and refreshPressedKeys fill it with the channel and key index of every note now waiting at the line, and both return it. clearShowPressed empties it, and KeysView.playPointerNotes walks it through getArrayWho and then clears it. The name "who" only hints at the comment "add who play this note". These are the keys waiting to be played, so I'm calling it waitedKeys. Because it's a Kotlin property, the Java accessor becomes getWaitedKeys. That means playPointerNotes and the KDoc that mentions getArrayWho must change along with it.

The seek and loop code shifts every downNote by a local called securityDifference, which is limit minus the start position of the note at index. There's nothing about security here. It's the offset that puts that note onto the line, so offsetToLine says what it is. It appears twice, once in the loop-marker path and once in the path with the noStop check, and both get the same rename. The loop-back branches compute stopDiference, which is the negated start of the seekPosition note plus seekOffset plus limit, minus speed. That is the shift that brings the loop-A note up to the line, so it becomes loopStartShift. The nearby comment with the 300/40/1000/5 example still matches. Only the variable name changes, not the arithmetic.

In the highlight drawing, mayor is the PlayedNote with the largest holdTime for a key index. Ties go to the later entry because of the >=. I'm renaming it longestNote. The let parameter mayorIndex isn't an index at all. It's the incremented id that is reset once it passes 80 and is used modulo 8 to pick a bitmap, so animationFrame fits. hashMapGetHighted becomes highlightedNotes. I have to be careful to keep the order where the frame is read before the reset, because the comment about 81 showing frame 1 depends on it. A mechanical rename keeps that order.

On the KeysView side, arrMyKeys holds the key indices under a finger, with -1 for touches that hit no key, so it becomes touchedKeys. NotePlaybackTask reads it through getArrMyKeys in two places that skip auto-play when the user is already holding the key, and both must switch to getTouchedKeys. previousTouch is a System.nanoTime stamp used for the 50 ms chord window, and naming it lastTouchNanos puts the unit in the name. scrollToChecks scrolls the keyboard to the pressed keys it is given, so scrollToKeys reads better.

That rename ripples widely. NotesView calls it in both loop-back branches, and KeysView calls it itself. NotePlaybackTask, SeekBarListener, TranslatingNotesToggleListener, ChannelSelectionUtils, StopPlaybackClickListener and RestartClickListener all call it too, and I should search for any remaining callers. I'm leaving collectChecks and resetPlayback alone here. They are thin aliases and can be handled separately. I also considered deleting arrayWho and returning a fresh list from updatePressedKeys. I'm not doing that, because playPointerNotes depends on the shared list being cleared after autoplay presses. Changing that ownership would change behaviour, and this task is naming only.

A test here mostly guards that nothing moved. It should check that updatePressedKeys returns the same instance that getWaitedKeys exposes, with no duplicate channel and key pairs. It should check that clearShowPressed empties it, and that after a loop-back seek the seekPosition note sits where the shift formula puts it. If the project compiles with every old name gone, that catches most slips. A quick autoplay chord check confirms the timing window still behaves the same.